The relay-mode picker on the scenario add screen reaches its views through the `_$_findCachedViewById` accessor. The surrounding code is moving off that accessor. Selecting a relay mode should still update the mode label, show or hide the pulse-duration row, and refresh the save button, using plain view lookups.

When an item is selected, RelayModeSelectListener does four things. It writes mRelayModeStatusList[position].value into scenarioConfig, but only when scenarioConfig is non-null. It sets relayModeTv to the item's name. It makes pulseDurationLl VISIBLE only when the value equals OutputModuleStatusEnum.Pulse.status, and GONE otherwise. Then it calls updateSaveEnabled. Both view writes go through `_$_findCachedViewById` plus a cast. The other listeners, such as IpAddressTextWatcher and ZoneTestSubscriber, are being switched to findViewById at the same time, so this file should follow the same pattern.

I'll use the typed findViewById<TextView> and findViewById<LinearLayout> rather than the View-plus-cast form that the text watcher keeps. The typed form is shorter and reads the same way. The behaviour must not change. The index still throws when position is out of range. The config write is still skipped when scenarioConfig is null, while the label and row still update. A test should select a Pulse entry and a non-Pulse entry and check the label text, the row visibility and that the save state is refreshed.